The view binding classes, including DiskBackupChooseSourceBinding, implement a binding interface called c_2 and look up child views through a helper called d_2.a. These names say nothing about what they do. Anyone reading or changing a binding cannot tell its contract or its lookup behaviour. The bindings should use the standard AndroidX view binding types, so the code is clear and stays consistent with the library.

DiskBackupChooseSourceBinding implements e1.c_2 and builds itself in bind(). Inside a labelled missingId block it resolves select_all, select_all_text, select_some and select_some_text, each through d_2.a(rootView, id) followed by a cast. A null result breaks out of the block so the missing id can be reported. The names c_2 and d_2.a are unclear. What they do, a root-holding binding contract and a find-child-by-id lookup, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to import those and swap them in one for one. I keep the missingId structure, the lookup order, the casts and the null checks exactly as they are, so behaviour does not change.

I could wrap the e1 types behind better-named aliases instead. That would keep a private copy of something AndroidX already provides, so I prefer the library types. The same swap applies across the sibling bindings: MeshNetworkAddSelectLocation, ParentControlV4StrategyActivityLayout, DiskbackupChooseTimerActivity, GoToLogin, WanDhcpFragment and others. Some of them rely on the generic return type with no explicit cast, which findChildViewById also supports. The build needs the viewbinding dependency, and I still need to check whether anything else references e1.c_2 or d_2 before dropping them. A test should pin two things: that bind() still returns populated fields for a complete layout, and that it still reports the first missing id, in the same order, when a child is absent.